The application's image-loader setup at startup is written against cryptic, unreadable names such as `e_2`, `d_2` and `c`, chained with single-letter calls like `.a()` and `.b(3)`. Nobody can tell which setting is which or check the configuration against the Universal Image Loader documentation. The startup configuration should read in the library's normal public API terms while keeping exactly the same settings and behaviour.

Right now `initImageLoader` builds a configuration through `e_2.a_2(context)` and a chain of opaque calls: `b(3)`, `a(5)`, a bare `a()`, `a(new c())`, `c(50 * 1024 * 1024)` and `a(QueueProcessingType.FIFO)`, ending in `b()`. It then hands the result to `d_2.a().a(config)`. Only the FIFO queue type and the 50MB comment give any hint of meaning. The helper class that calls the loader is also moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, so this file should match it. I map the chain onto the library's public names, and I am confident of each mapping. `threadPriority(3)`, `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory()`, the Md5 disk-cache name generator, `diskCacheSize`, `tasksProcessingOrder` and `build()` replace those calls. `ImageLoader.getInstance().init(config)` replaces the last line.

I keep every value and its order unchanged. As the existing comment says, this configuration is shared by every image load in the app, so a wrong mapping would quietly change caching or threading everywhere. Wrapping the odd names in a facade would only hide the problem, so I don't do that. Any other callers of the old names still need a look. A useful check is that the app starts, images load, and the disk cache still uses MD5 file names within the 50MB limit.